When the Blade of 3 Sides is right-clicked, its staged cooldown never gets past the first step. The later checks, which look for 10 and then 5, essentially never match, so the 5-tick and clearing steps do not run. They should fire as intended, and the copy of this logic in the in-inventory tick procedure should behave the same way.

Each step reads `m_41521_` for the item's cooldown, which gives a fraction from 0 to 1, and multiplies it by 100. The first check compares that with 0, so the scale does not matter there. Straight after a 10-tick cooldown is set, though, the fraction is 1, so the next read gives 100, not 10. The same happens after the 5-tick one, which reads 100 instead of 5. The `yaw == 10` and `yaw == 5` branches are dead in practice, and the old comment even admits the match is rare.

The simplest fix is to scale each later read by the length of the cooldown just set: times 10 before the check for 10, and times 5 before the check for 5. A fresh cooldown then reads exactly 10, then 5. Since 1.0 times a small integer is exact in floating point, the `==` comparisons hold. If a cooldown is already partway through, the fraction is below 1, so those branches still do not fire. I am leaving the first read at times 100, since it only tests for zero. I will update the comment to match, and make the same change in `BladeOf3SidesItemInInventoryTickProcedure`.

A test should start a right-click with no cooldown and check that both later branches now run, ending with the cooldown entry cleared by the 0-tick set. It should also check that a cooldown already partway through is left alone.